The room video types (NewPreviousVideo, NewRoomVideo) now live in the support http data package. The live-room model still refers to them at their old location and reads the period video through an explicit creator. It needs updating so live rooms still compile and survive being passed between screens through a Parcel.

NewLiveRoom's Parcel constructor reads a presence int and, when it is non-zero, builds periodBean with NewPreviousVideo.CREATOR.createFromParcel. After the move, the types have to be imported from com.mt.trader.app.module.support.http.data. NewPreviousVideo probably no longer offers a CREATOR that Kotlin source can reach as a static member, most likely because its creator is now generated. Rather than hand-write a companion CREATOR again, I'll obtain the creator generically with parcelCreator<NewPreviousVideo>(), so the model no longer depends on how that class exposes its creator. Attribute1 keeps its own CREATOR.

The presence flag and the null case stay the same: a zero still yields a null periodBean. The write side has to keep the same order: a flag, then the nested object. Other callers, like WordLivePagerAdapter, already import them from the new package, and any remaining references to the old package still need a look. A test should round-trip a NewLiveRoom through a Parcel both with and without a periodBean and check that the fields come back equal.